In runAction, the flag that controls whether the request is sent again is named doRedirect, but it is also set when an auth challenge is handled and the request is retried. The name misleads anyone reading or changing the retry logic. Rename it so it describes both uses.

In runAction, a do/while loop resets doRedirect to false at the top of each pass and repeats while it is true. Two branches set it: shouldRedirect(numRedirects), which also decrements numRedirects and resets authRetryCount, and handleAuthChallenge(shutdownConnection), which increments authRetryCount and sets retryAuth. The second path is an authentication retry, not a redirect, so the name doRedirect misdescribes half of what the loop does. That invites mistakes, such as someone assuming a repeated pass always used up a redirect.

I'm renaming the variable to sendAgain, a name that fits both cases. I'll keep the single flag rather than splitting it into separate redirect and retry flags, because both paths lead to the same action, another send, and retryAuth already records which case applies. This is a pure rename: the declaration, the reset, both assignments and the loop condition all change together, and behaviour stays the same. Existing redirect and auth-retry tests should keep passing unchanged.